In the chat list, dynamic (moments-style) message cards sometimes show images that belong to a different message. When a card with fewer pictures is displayed in a recycled row that previously held a card with more pictures, the leftover image slots keep the old picture, the old overlay indicator and the old tap behaviour, so tapping can open another message's image. Each card should show only its own images, with empty slots blank, no stale indicator, and no tap action.

The provider binds a recycled view holder and, for each of the four image slots, only does work when the message has content for that slot: it loads the image, toggles the tv_ivisme indicator, and attaches a click listener that jumps to BigImageActivity with that slot's image. When a slot has no content, nothing resets it, so whatever the previous message left in iv_iamge2 through iv_iamge4, plus their indicators and listeners, survives into the new binding. That is the stale-content bug.

The fix I prefer is an explicit else branch per slot that clears the drawable, hides the indicator and drops the click listener, keeping the reset next to the matching set path. Hiding the ImageViews instead is a possibility, but I'd have to check what the layout expects about sizing, whereas nulling the drawable leaves the layout untouched. Slot one needs care: it seems to also carry the video thumbnail, so I only clear its drawable when getVideo() is empty, otherwise I could wipe a thumbnail that the video path sets. The indicator for slot one is hidden in either case. Whether slot one's click listener also needs resetting depends on how the video path wires it; that still needs a look.

A test should bind a holder with a four-image message, then rebind the same holder with a one-image message, and assert slots two to four have null drawables, hidden indicators and no click listener, and that a video message's first slot keeps its thumbnail.